On the student member profile screen, a failed profile load goes unnoticed. When the server returns something other than "success", nothing is shown, and the save, sex and date buttons still act on a profile that never arrived. Tapping one can crash or misbehave. Also, just opening the screen and having the existing data filled in already counts as an unsaved edit. Users should be told the load failed. The controls should do nothing until data exists, and only real edits should count as changes.

Today the async load callback in StudentMemberDataActivity calls initView() only when the result equals "success". Any other non-empty result is silently dropped. That leaves `member` probably null. The save listener, the male and female listeners, and the listener that calls showDialog(0) all touch `member` or set `isChange` without checking it. So member.setUserSex on a failed load would throw a NullPointerException. Separately, initView() writes the existing values into the edit fields. If those fields have text-change watchers that set `isChange`, which is probably how the flag gets set elsewhere, then filling the form marks it dirty before the user touches anything.

The fix is to add an else branch that shows a short toast saying the member data failed to load, using ToastUtil. At the top of each of those four click handlers I return early when `member` is null. At the very end of initView() I reset `isChange` to false, so the prefill does not count as a change. I could disable the buttons until load succeeds, but that means handling view state in several places. A null guard is smaller and matches what I'm doing in BusinessMemberDataActivity's save handler, which needs the same else-toast and reset.

Edge case: the reset has to come after every setText in initView(), or a later field would set the flag again. A test should fake a non-"success" result and check that the toast appears and that tapping save, sex or date does not crash. A second test should run a successful load and check that `isChange` is false until the user edits something.